When loading the grouped tags in the tag selection dialog fails, for example on a network error or an unparsable response, the user sees nothing. The dialog should show the failure text briefly, so the user knows to check the network and retry.

Today the worker catches any exception, including JSON parsing errors, and puts a network-error string in msg.obj. It never sets msg.what in that catch block, so the message keeps whatever code it already had. The handler on the dialog's thread acts only on GROUP_TAGS_SUCC and calls updateTag(). Any other code reaches the default branch, so the text the worker prepared is lost. If what was set to the success code earlier in the worker, a failure could even run updateTag() on bad data. That needs a look.

I will mark the message in the catch block as GROUP_TAGS_FAIL. The handler will gain a case for that code that shows msg.obj as a short Toast using mContext, and only when obj is non-null, since other failure paths may send no text. GROUP_TAGS_FAIL is probably already declared in the class, and the Toast import needs checking. I will also update the handler's doc comment. A test should send an exception path and check that a toast with the text appears and updateTag() is not called. A failure message with a null obj should do nothing.